The HTTP client behind the user practise data repository writes the full request and response bodies to the device log on every call. That exposes users' practise data in logcat. The bodies should stay out of the log in normal use.

When `UserPractiseDataRepositoryImpl` builds its singleton, it creates an `HttpLoggingInterceptor`, sets it to `Level.BODY`, and adds it to the `OkHttpClient.Builder`. That builder also carries the `DelegatingHostnameVerifier`. Because of `BODY`, every request and response body this repository sends or receives ends up in the device log. I want the interceptor to stop emitting that content.

I could drop the interceptor entirely, or pick a lighter level such as `BASIC` or `HEADERS`. I'm choosing `Level.NONE` and keeping the interceptor in place. That way the client chain stays the same, and someone debugging can raise the level locally without re-wiring the builder. `HEADERS` could still leak things like auth headers, so I'm avoiding it. I'll also rewrite the comment so it explains why the level is `NONE`.

Other repositories in the project probably build clients the same way, and they still need a look. A test should assert that the interceptor this factory attaches reports `Level.NONE`.